When a runtime permission request resolves, whether granted or denied, the logging session for the permission experience has to close properly so that each request shows up as one complete run from start to outcome. Today the outcome paths close it with a call that does not match how the experience is now opened and logged.

Right now both outcome callbacks in PermissionDeniedCallback, onPermissionsGranted (the one that calls onGranted) and onPermissionsDenied, notify the listener. Each then looks up the ImpressionLogger through ServiceLocator, clears currentParams and calls endFlow on flowLogger with FLOW_ID. The ImpressionLogger now works in funnel terms. beginExperience calls startFunnel and addTag, and if an experience is still open it first calls endFunnel. logImpression logs events against the same FLOW_ID. Closing with endFlow leaves the opening and the closing calls mismatched. The fix is to call endFunnel in both callbacks. That keeps every exit path consistent with how beginExperience opens and restarts the funnel.

Clearing currentParams before the end call stays as it is. PermissionRequester has an early-return path with the same clear-and-end pattern, and it needs the same switch. Any other caller of endFlow on this logger probably needs a look too. A test should check that granting and denying each produce exactly one endFunnel for FLOW_ID after a begin, and that currentParams is null afterward.